TrapSprite still uses the old shared names for entity position (x, y, z), camera scroll (cameraX, cameraY), the drop pool and its helpers, and the mirrored part-drawing call. The other entity classes and the canvas now use a common set of names, so this class no longer matches them and will not build. It should use the same names as everything else. Traps must behave exactly as before: the same bouncing, the same random drops when a type 1 trap ends, and the same drawing, shadow and bounds. Its comments should also use the new names.

TrapSprite keeps its position in the inherited fields x, y and z. It reads the view offset from GameCanvas.cameraX and cameraY. A type 1 trap that reaches state -1 spawns a random drop through GameCanvas.drops, findFreeSlot and spawn. Mirrored parts are drawn with ImageLoader.drawPartFlipped. Elsewhere these have been renamed. Actor, EffectSprite and Goods now use posX, posY and posZ, read GameCanvas.scrollX and GameCanvas.mapHeight for the view, use drawPartMirrored, and Goods is filled in through setup. Until TrapSprite uses the same names it refers to members that no longer exist, so the build fails.

This is a rename, not a change in logic. Each old reference maps to one new one. x becomes posX, y becomes posY and z becomes posZ. cameraX becomes scrollX and cameraY becomes mapHeight. drops becomes effects2, findFreeSlot becomes findFreeIndex, spawn becomes setup, and drawPartFlipped becomes drawPartMirrored. I'm not adding local aliases or wrapper methods to keep the old names alive. The sibling classes were switched directly, and a second layer of names would just bring back the split. mapHeight is an unclear name for a vertical scroll offset. But Actor.initView and EffectSprite already use it exactly where cameraY used to go, so using it here keeps the drawing consistent with them.

Every expression has to keep its exact arithmetic. The type 0 bounce still compares posZ + posY against getGroundTileWidth() + 20 on the way up, and against getGroundTileHeight() + getGroundTileWidth() on the way down. It still uses a speed of 6 and -6. The shadow is still a 20x6 arc at posX - 10 and posZ - 3, offset by the scroll values. Mirrored parts still subtract both the draw-list x offset and the part width. getBounds still returns posZ + posY plus the offset as the top and posZ as the fifth entry. getState keeps its order: position, drawMode, then the first four stats. moveVertically still adds 0 to posY and posX and speed to posZ. I'll reword the comments that mention x, y and z so they match the field names.

The drop spawn needs the most care. The call passes posX, posY and posZ in the same order the old call passed x, y and z. But Goods.setup names its parameters (x, z, y) and stores the second into posY and the third into posZ. I keep the argument order exactly as it was. Whether that mapping sends height and depth where they are meant to go is probably worth a separate look; it is not something to change inside a rename. The null check on effects2 and the skip when findFreeIndex returns -1 stay as they are. The drop table {0, 1, 0, 4} stays too, so kind 0 is still picked twice as often.

Nothing else in this class needs to change. Other callers of the old GameCanvas and ImageLoader names, in files I'm not touching here, will need the same pass. I should grep for cameraX, cameraY, drawPartFlipped, findFreeSlot and the old drops field across the project to confirm that none are left.

A test should pin down that behaviour is unchanged. A type 0 trap placed at a known depth should flip between state 0 and state 1 at the same posZ + posY thresholds. getBounds and getState should return the same arrays for a given position and type as before. A type 1 trap ending with a free slot should fill that slot in effects2 with one of kinds 0, 1 or 4 at the trap's coordinates. With no free slot, it should end quietly. A clean build with no leftover references to the old names is the first check.